The search field's TextWatcher in WordsSearchFragment overrides its callbacks with parameters named p0, p1, p2, p3. These names say nothing. Reviewers and future editors have to look up the interface to know which integer is which. The overrides should use the platform's meaningful parameter names so the listener reads clearly.

The anonymous TextWatcher on search_et declares afterTextChanged, beforeTextChanged and onTextChanged with the placeholder names p0 through p3. The body of onTextChanged ignores its parameters anyway: it re-reads the EditText through requireView().findViewById and checks TextUtils.isEmpty on the result. So nothing depends on the names today. Still, the bare p1/p2/p3 hide the one real trap in this interface. beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count), so "count" means a different thing in each.

I'll rename the parameters to s, start, count, after and to s, start, before, count, matching the TextWatcher contract. I'm only renaming. I won't switch the body to use s, because that is a separate behavioural change. Kotlin parameter names are not part of the override signature, so this compiles the same way and changes no behaviour. There is nothing new for a test to pin down. The same renaming is being applied to the other p0-style listener overrides for consistency.